Magic numbers are scattered across the codebase: minute conversion, COD type, default port, bill number length, decimal places, insurance limits, invoice warning threshold. Their meaning is unclear, and one change could miss copies. Each should live in one shared, named place so code reads clearly and stays consistent.

In Consignment, getTimeLeftInMinutes takes the elapsed milliseconds between Clock.now() and createdTimestamp and divides by the literal 60000 to get whole minutes. It then subtracts that from maxDispatchTimeInMinutes. The number is correct but unnamed. The same pattern of bare literals runs through the project: COD type 1, default port 10006, bill length 12, two decimals, 300000 as the insurance cap, and an invoice warning threshold. I'm moving each into the shared Constants class in the util package and replacing the literals with names like MILLISECONDS_IN_A_MINUTE.

A constant local to each class would be simpler, but one central holder keeps duplicated values, such as COD type and the insurance cap, from drifting apart. Behaviour must not change. The constant has to be the same integral value, so the division still truncates toward zero and the int cast still applies. Each caller needs the Constants import. A test with a fixed Clock should still show the same remaining minutes, including for partial minutes.